Content query filters and converted model fields name their comparison by a class called DefaultView. The name reads like a serialization view and hides that these are equality checks. Other filters use ContentTypeE and DetailView2, which are just as unclear. Filters should name the comparison they actually perform, so readers can tell what each query matches.

In this mixin, the lookup for the redirect-to-primary domain builds a ContentQuery with two Filter2 entries, one on routePrefix and one on name, each tagged with DefaultView.class. The lookup is limited to one result. Judging from how it is used, DefaultView acts as the equality operator, and the name says nothing about that. The rename to EqualOperator runs across the codebase. It covers the client finders, CategoryFilterMixin, SiteRepository, the @Converted annotations on Blog, SiteMap and AbstractPersistentModel, and probably more places. Here I only swap the import and the two class references.

I rename rather than keep DefaultView and add an alias. Two names for one operator would leave the confusion in place. The null filter (ContentTypeE) and the multi-value filter (DetailView2) get descriptive names in the same pass. Query behaviour should not change. A test should check that this lookup still matches on both routePrefix and name and still returns at most one domain.